The W2 result parser builds its list of W2 forms from whether a W2 element happens to have text, such as whitespace, before its first child. Compact XML with no such whitespace produces no forms, and a split text callback could produce extra ones. All forms share a single employer address, and only the last form gets it. The local-info and box 12 counts also carry over from one form to the next. Every W2 element should produce exactly one form with its own employer address and its own counts.

Right now the parser creates a new IRTaxFormW2 and adds it to w2FormList inside characters(), in the branch for currentElement "W2". That branch only runs when the parser reports text directly under the W2 tag before its first child. The comment on that branch says as much. So with XML that has no whitespace there, formW2 is never set, and the per-form setters such as setStateIncomeTax are called on nothing. The parser may also deliver that text in more than one callback, which would probably start more than one form for a single W2. localInfoCounter has the same flaw: it is only bumped when LOCALINFO has text of its own. Neither it nor box12Counter is reset between forms, so the `localInfoCounter == 1` check for LOCALITY only holds for the first form. Finally, one employerAddress object is shared by all forms, and the field comment says getIdeGetW2Result attaches it only to the last form started.

The structural fix is to act on the opening tag. In startElement, when localName is "W2", I create the form, add it to the list, create a fresh IRStreetAddress and attach it to that form right away, and reset box12Counter and localInfoCounter to zero. I also move the LOCALINFO increment into startElement so it counts tags rather than text callbacks. The characters() branches for W2 and LOCALINFO then no longer do any work. The W2 branch keeps only a comment, so "W2" text does not fall through to the later branches.

getIdeGetW2Result still needs a look. If it still attaches employerAddress to the last form, it would now reattach that form's own address, which is probably harmless, but I should confirm it does nothing else with the shared object. Tests should cover compact XML with no whitespace, and two W2 forms each with distinct employer addresses and LOCALITY values. Each form should keep its own values.